Each time the task list in the AIGC editor shows a placeholder thumbnail, it blurs the icon with RenderScript. The RenderScript context, the blur script and the allocations made for that blur are never released. Scrolling through many tasks therefore piles up native resources and memory. Every blur should clean up after itself, whether it succeeds or fails, while the thumbnails look exactly as they do now.

In the placeholder branch of AigcTaskAdapter, the code draws the drawable into an ARGB_8888 bitmap. It then creates a RenderScript context, a ScriptIntrinsicBlur, and input and output Allocations, runs the blur, and copies the result into `blurred`. None of these objects has destroy() called on it. They only go away if garbage collection ever finalizes them, and each RenderScript.create call keeps native state and probably a thread alive. Since this runs during binding, it happens again and again while the user scrolls. The try block catches NullPointerException and OutOfMemoryError, so a failure halfway through also leaves whatever was already created still alive.

I'll move the `renderScript` declaration out of the try, set it to null there, and destroy it in a finally block when it is non-null. That releases the context on the success path and on both catch paths. Inside the try, once `copyTo` has filled `blurred`, I destroy `input`, `output` and `blur`. They are no longer needed at that point, and the bitmap holds the result. If an exception interrupts things earlier, those three are not destroyed explicitly. Destroying the context should still tear down what depends on it, so I accept that rather than hoisting every object out of the try. I'm not reusing one shared RenderScript instance across binds, because that would need lifecycle handling in the adapter. A test should check that the blurred thumbnail still shows and that repeated binds don't grow native memory or thread count.